The React Native location module exports the location-type constants to JavaScript as hard-coded numbers (1 through 9), and it checks for a successful fix by comparing the error code against a literal 0. These values only match the AMap location SDK by coincidence and by a comment. If the SDK's values ever differ or change, JS callers will misreport where a fix came from, or how it failed. The exported names and the meaning of success should stay exactly as they are. The numbers behind them should be tied to the SDK's own definitions so they cannot drift.

Right now `getConstants` fills the map with `LOCATION_TYPE_ERROR` as 0 and the other types as plain integers. GPS is 1, LAST is 2, FAST is 3, WIFI_CACHE is 4, WIFI is 5, BASE is 6, AMAP is 7, OFFLINE is 8 and CACHE is 9. The only link to the SDK is the comment saying these match `AMapLocation.getLocationType()`. In the same way, the one-shot request callback and `onLocationChanged` both treat `getErrorCode() != 0` as failure. Both work only while the SDK keeps those exact numbers. A reader also cannot tell which SDK type each name means.

I want each exported constant to read its value from the matching `AMapLocation` static field. Some names don't line up one-to-one, so I need to pick the right field for each. "LAST" maps to `LOCATION_TYPE_SAME_REQ`. "WIFI_CACHE" maps to `LOCATION_TYPE_FIX_CACHE`. "BASE" maps to `LOCATION_TYPE_CELL`. "CACHE" maps to `LOCATION_TYPE_LAST_LOCATION_CACHE`. GPS, FAST, WIFI, AMAP and OFFLINE use the fields of the same name. The JS-facing keys must not change, because JS code probably depends on them. I'll leave `LOCATION_TYPE_ERROR` as 0 for now, since I'm not sure the SDK defines a matching type constant. For the success check I'll compare against `AMapLocation.LOCATION_SUCCESS` in both places.

Another option is to keep the literals and add a comment or an assertion. That still duplicates the SDK's values and doesn't stop drift, so I'd rather reference the fields directly. The `-1000` "Unknown error" path for a null location isn't an SDK code, so it stays a literal. The resolved status for success also stays 0, because that is this module's own contract with JS, not the SDK's value.

The JS side and any TypeScript definitions that mirror these numbers still need a look, but the keys are unchanged, so nothing there should break. A test should check that the map returned by `getConstants` has the same keys as before, and that each key's value equals the intended `AMapLocation` field. It should also feed a location with a non-success error code through both paths and confirm the SDK code and info are passed on. Finally, it should confirm a successful location resolves with status 0.